The search customizer spells out the Lucene query type by its full package name on every use: in the signatures of the query-building, warm-up, render and highlight methods, and in a local variable. That makes these long signatures hard to read, and it clashes with the rest of the file, which uses short names for other Lucene types such as TermQuery and Hits. I want the file to refer to the query type by its simple name, the way it does everywhere else. Behaviour and the ISearchCustomizer contract must not change. This is part of a wider tidy-up of noise in the code.

Right now getQuery, getWarmupQuery, doRender and doHighlight all declare org.apache.lucene.search.Query in full. So does the parsedQuery local inside getQuery, which holds the result of SimpleQueryParser.parse. Nothing about the behaviour is wrong. The qualified name just adds clutter beside TermQuery, Term, Hits and Document, which are all used by simple name. The same sweep is removing redundant casts elsewhere, such as the double cast on the interceptor arguments and the String cast on doc.get in the status entity. This change belongs with that cleanup.

The fix is to use the simple name Query in the four method signatures and the local variable. For that to compile, the file needs an import of org.apache.lucene.search.Query. I still need to check whether it is already there and add it if not. I also need to confirm that no other type called Query is imported or sits in this package, because that would make the short name ambiguous or, worse, silently resolve to the wrong type. If such a clash exists, keeping the qualified name would be the right choice. Importing the whole org.apache.lucene.search package with a wildcard would also work, but it hides where names come from and makes a future clash more likely, so I prefer a single explicit import. The Javadoc @see and parameter references can keep the fully qualified form, since they are documentation and resolve the same way.

The signatures must stay identical in erased type to the methods in ISearchCustomizer, or the class stops implementing the interface. That is the main thing to check. No new test is really needed. The proof is that the class compiles against the interface and that existing search, warm-up and highlight paths behave as before. A warm-up call should still return a TermQuery on FIELD_BODY for "test".